In the ear-training screen, the sentence list's time labels, row lengths and tap-to-seek are tied to a single start time stored on each sentence. But the native and breakdown recordings of a lesson have different timings, so after switching modes, tapping a row jumps to the wrong spot and the labels show the wrong times. The list should follow whichever track is playing. When a lesson has no per-mode timings that line up with its sentences, it should still give sensible, evenly spaced positions rather than broken ones.

Right now each row in SentenceList reads `st.start` from the sentence itself. It uses that for the monospace time label, for the seek target passed to `m.audio.seekLoopTo` when the loaded loop matches the current lesson, and for the row length, which is the next sentence's start minus this one's. That is one timeline for every mode. The lesson detail carries separate `nativeSentenceEndTimes` and `breakdownSentenceEndTimes`, so the per-sentence start probably only matches one recording, if it still exists at all. In the other mode every label and every seek is off.

The timing question belongs to the model, not the composable. The model already knows `audioMode`, `currentDetail` and the loop duration, so I'm giving `EarTrainingModel` a `sentenceStart(index)`. For sentence 0 it returns 0.0. For any other index it returns the previous sentence's end time from the active mode's list, but only when that list has exactly as many entries as there are sentences. Otherwise it spreads the sentences evenly over `audio.loopDurationSec`, and it returns 0.0 when there is no detail yet. I could instead put a per-mode start on each sentence or branch on the mode inside the list. Either way the alignment check and the fallback would end up copied into every caller. One function keeps the label, the row length and the seek in agreement.

In the list, all three uses of `st.start` switch to `m.sentenceStart(idx)` or `m.sentenceStart(idx + 1)`. The last row still gets 0.0 and no length label, because the `idx + 1 < sentences.size` guard stays. The fallback path deserves a look. Before the loop duration is known, `loopDurationSec` is probably 0, so every row would read 0:00 and have zero length until the track loads. That seems acceptable. The row-tap branch that restarts the lesson when `loopLoadedId` differs from `currentLessonId` keeps its shape, and the model now exposes `currentLessonId` for it.

Other renames reach this file too. The mode enum value the list branches on is now `AudioMode.Breakdown` instead of `Intensive`. I'll check the nearby comment that still says "intensive mode" and probably reword it. The sentence's translation field is `cn` instead of `zh`, and the null-or-empty guard stays, so an empty translation still draws no line. `SoundWave` now takes an explicit colour, and the playlist passes `Ting.primary`. The dock icons are reached through `ComposableSingletonsEarTrainingScreen` accessors (`prevEpisodeIcon`, `rewindIcon`, `forwardIcon`, `nextEpisodeIcon`, `playlistIcon`). That holder's name is unclear, so I should confirm the accessors exist with those names. The unused `lazy.item` import goes.

The model release moves from an inline `onDispose { m.dispose() }` to `ModelReleaseHandle(m)`. This only holds up if that handle releases the model on disposal just as before. The Unit key still means the effect never restarts while the screen is shown, and I need to verify the handle honours the comment above it.

A model test should check the timings. For a lesson with aligned end times, `sentenceStart(0)` is 0. In native mode, `sentenceStart(2)` equals `nativeSentenceEndTimes[1]`. After `switchMode` to Breakdown, it equals `breakdownSentenceEndTimes[1]` and clearly differs from the native value. The same test can also cover the queue of unlocked lessons, the loop-mode cycle order, and `next` wrapping through `currentLessonId`. A case where the end-time count doesn't match the sentence count, to exercise the even-split fallback, would be worth adding if the test fixtures allow it.